Two comments in the language menu fragment say "n1" is applied to the current language's row index. That name means nothing to a reader. The comments should name what actually happens to the list, scrolling to that position, so the selection logic is understandable.

In the language menu fragment, after the adapter is set on the recycler view, a loop looks for the first item whose isDone() is true and records its getCorrect value in selectedLanguage. The comment above that loop, and the one inside the InfoDialog onDismiss listener, both say "n1" is applied to that index. The name n1 is unclear. The surrounding code and the wording make it fairly plain that the intended action is scrollToPosition on the row. The same loop is re-run on dismiss because the preference did not change. I should still check the loop bodies to confirm that scrollToPosition is really the call made there.

This is a comment-only fix. Nothing about behaviour changes, and no test applies. I will edit just those two comments and leave the loops as they are. Both comments have to change together so they stay consistent. While I'm in this file, I'll look for any other comment that still mentions n1.